The analytics interactor factories, including the one that supplies the viewmodel-package ReservationConditionAnalyticsInteractor, are written against types with unclear single-letter names (`d`, `g`, `a`). A reader cannot tell what contract the factory implements, what kind of provider it holds, or what check runs on the provided interactor. These classes should read as ordinary Dagger factories, implementing the Dagger factory contract and taking standard `javax.inject` providers. They must keep producing exactly the same interactor, built from the same three dependencies, so that they fit the rest of the injection graph and can be maintained.

Today this factory implements `d<ReservationConditionAnalyticsInteractor>`. It keeps three `a<...>` fields for SeltadorAnalytics, ShopWord2Repository and CampaignRepository, and it takes the same `a<...>` types in both the constructor and the static `create`. In the provide path it calls `AnalyticsInteractorModule.provideReservationConditionViewModelAnalyticsInteractor`, passes the result through `g.b(interactor)`, and returns it. Judging by the shape, `d` is probably the factory interface, `a` the provider interface and `g.b` a non-null check. The names themselves say nothing, and that is the problem. Nothing here is wrong at runtime as far as I can tell. The code is just unreadable and does not line up with the Dagger and `javax.inject` types the rest of the graph probably speaks.

I plan to keep the class body exactly as it is and change only the types it names. It will implement `dagger.internal.Factory`, hold and accept `javax.inject.Provider`, and use `dagger.internal.Preconditions.checkNotNullFromProvides` in place of `g.b`. That call throws when a `@Provides` method returns null, which is presumably what `g.b` did. I considered adding local aliases or wrappers so the old names keep working, but that would keep the confusing layer alive. Mapping each name straight to its real counterpart is the smaller, clearer step.

The main trap in this file is the interactor type. Its class comment warns that it binds the viewmodel-package ReservationConditionAnalyticsInteractor. A sibling factory binds the activity-package type, which has the same simple name. While editing the import block I must leave the `jp.co.seltador.kt.analytics.interactor.viewmodel` import alone. An import cleanup that picked the other package would still compile in some setups and would quietly produce the wrong interactor. The constructor also has to keep storing providers without calling `get()`, as its comment says, so that building the factory still resolves none of the dependencies.

This cannot happen in one file alone. The same swap applies to the sibling factories: the activity-package ReservationCondition factory, PlanDetail, SeatList, and probably the rest of the `AnalyticsInteractorModule_*` family. Anything that calls `create` or the constructor with `a<...>` instances will need to pass `javax.inject.Provider` instead. Those call sites, probably the component wiring, still need a look, as does whether the Dagger runtime is already on the classpath at a version that has `checkNotNullFromProvides`.

A test should pin down four things. The factory is a `Factory<ReservationConditionAnalyticsInteractor>` whose result is the viewmodel-package type, not the activity one. Calling `create` with mock providers invokes none of their `get()` methods. `get()` reads all three providers and returns what the module method returns. If the module method returns null, the provide path throws rather than handing back null.